The dialog box code is hard to follow because the two sprite descriptors it takes are called `innerShape` and `outerShape`. In practice one is the confirm soft-key icon drawn at the bottom-left of the dialog and the other is the cancel icon drawn at the bottom-right. That naming misleads anyone reading or calling `show` and `prompt`. The fields and parameters should say what they are, so the button-drawing and layout logic reads clearly. Dialog behaviour and appearance must not change at all. This belongs with the wider cleanup that is replacing unclear values with meaningful names.

The dialog holds two byte arrays, `innerShape` and `outerShape`, which are passed to `RaceGame.drawSprite` together with the `sprites` image. `drawButtons` reads their elements 2 and 3 as width and height. The first array is drawn near the left edge of the inner box, three pixels in. It is drawn only when `sprites` is set, and in prompt mode (`flags == 3`) only when the typed text length is between `minInputLen` and `maxInputLen`. So it is the accept/OK icon. The second array is drawn at the right edge, inset by its own width, and only when `flags` is 1 or 3. In prompt mode it is swapped for a "C" drawn with the small font once any text has been typed. So it is the cancel/back icon. Neither name describes this. "Inner" and "outer" suggest nested frames, not two soft-key buttons.

The fix is a straight rename to `confirmIcon` and `cancelIcon` in every place the names appear: the two public fields; the parameters and field assignments in the static `show` and `prompt` entry points; every use inside `drawButtons`; and the layout code that works out the header height. That layout code picks the confirm icon if present and otherwise the cancel icon, then uses its height plus five to size the header. I want the names to carry the role, because the positional logic (left versus right, offset by `[2]` or `[3]`) only makes sense once you know which button is which.

I could go further and wrap each descriptor in a small class with named x, y, width and height fields, so the `[2]` and `[3]` indexing disappears. That would reach into `RaceGame.drawSprite` and every sprite table in the game, and it would be a structural change rather than a naming one. For this pass I keep the arrays as they are. The companion edits elsewhere follow the same idea. They swap raw numbers for `Player.STARTED`, `Canvas.KEY_NUM9`, the `KEY_NUM` and game-action constants in `MainCanvas.mapKeyCode`, and the `Sprite.TRANS_*` values in `TrackMap`. They give meaning to existing values without changing any logic, and this rename should stay just as narrow.

Callers of `show` and `prompt` pass the two arrays by position, so their call sites compile unchanged. The renamed parameters keep the same order and types: confirm first, then cancel. Because the fields are public, though, anything outside the class that reads or writes `innerShape` or `outerShape` directly would break. I need to search the project for those identifiers before finishing, and update any hits to the new names. The new assignment lines should keep the column alignment of their neighbours closely enough that the block stays readable.

The edge cases are about keeping the conditions intact. The confirm icon keeps both the `sprites != null` test and the prompt-mode length bounds. The cancel branch keeps the `flags == 1 || flags == 3` gate. It also keeps its two sub-cases for empty versus non-empty input, and the "C" fallback still positions itself from the cancel icon's width and height. The header sizing still prefers the confirm icon over the cancel one. Every expression keeps the same operands and differs only in the name.

Since this is meant to be behaviour-neutral, a test should check that nothing visible or functional changes. With a given font, sprite sheet and pair of descriptors, a plain message, a yes/no dialog and a text prompt should each place their icons at the same coordinates as before. The prompt should still hide the confirm icon outside the length limits and still show "C" once text is entered. `show` should still return the same result codes for the same key presses.